The members injector for the storage order detail activity refers to the dagger-android fragment injector type and to the base activity's injection helpers by short, unclear names: `o`, and `c_2.a` / `c_2.b`. Those names do not match the library's public API, so the class is hard to read and probably does not build against dagger-android. It should use the library's real dispatching-injector type and its named helpers for injecting the support and framework fragment injectors. Behaviour must stay the same: the same providers are taken, the same null check runs, and the presenter is still set.

Today the injector stores two providers typed as `Provider<o<Fragment>>` and `Provider<o<android.app.Fragment>>`, plus a `Provider<FuelCardOrderPresenter2>`. In `injectMembers` it throws a `NullPointerException` on a null instance. It then passes the two fragment providers to `dagger.android.support.c_2.a` and `c_2.b`, and finally sets `instance.mPresenter` from `presenterProvider.get()`. What `o` and `c_2` are is unclear. From how they are used, they are probably the dispatching Android injector and the members injector of the AppCompat base activity, with `a` handling the support fragments and `b` the framework fragments.

I will use the descriptive names the library publishes. That means `dagger.android.DispatchingAndroidInjector` in the import, the fields, the constructor and `create`. It also means `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector` in place of `a` and `b`. The mapping has to be exact, so the support provider goes to the support helper and the framework provider to the framework one. Swapping them would still type-check at the raw level, so this needs care.

I could instead rename the activity's own injection code, but I leave everything else alone. The constructor keeps its `assert` checks, and those run only when assertions are enabled. That means a null provider is still stored as given and only fails when injection happens. The null-instance check, the order of calls (support, then framework, then presenter) and the `mPresenter` field name all stay as they are. The presenter is still fetched on every `injectMembers` call, so reinjecting still replaces it. None of that is in scope here.

The same rename is needed in the sibling injectors for the shop order detail activity, the shop orders activity and the oil station search activity. Any other generated injector or component still using `o` or `c_2` probably needs the same treatment, and that still needs a look. A test should build the injector with stub providers and call `injectMembers`. It should check that the support and framework injector fields on the activity each receive the matching provider's instance, and that `mPresenter` holds what the presenter provider returns. It should also check that a null instance still raises the "Cannot inject members into a null reference" exception.